The small-video module reaches its host-provided operations through an ExportConfigProvider singleton. That singleton is imported from several different packages across the code base. Callers should go through one small-video entry point instead, so the module has a single, consistent surface. Separately, RequestInfo.requestTime now holds a string, and the places that fill it need to follow.

Today this delegate calls ExportConfigProvider.getInstance().setConfigFlag(false) in onPlayerRestartEvent, before the user-visible-hint check. Other classes use the same singleton for stopMusic, playMusic, tryInitLongVideoTask, isSlideClose, onLazyLoadVideoRightPage, changeBottomTabLayoutAlpha, isUploaderFragment and getImmersiveBottomPadding. Their imports point at m6, exportconfig, config and export. I want every caller to use a single facade, SmallVideoFacade in com.quadedor.vv.small. It keeps the same method names and arguments, so each call site only needs an import swap and a receiver rename. I don't want to wrap or adapt anything per caller. The facade probably has to expose everything the old provider did, and I still need to check that it delegates to the same behaviour.

RequestInfo.requestTime appears to have become a String. Here and in PushCacheVideoManager I convert the System.currentTimeMillis() value with String.valueOf, so it stays the plain decimal millis value. Whatever reads requestTime later probably still needs a look, in case it expects a number. A test should confirm that setConfigFlag(false) still runs on restart even when the fragment is not visible. It should also confirm that requestTime is the millis value as a string.